The type that carries projected traffic per map area in new-traffic-data responses is named `ProjectedTrafficData2`, a numbered name that says nothing about what it holds. It should get a name that says it bundles road-level and lane-level traffic, so readers and callers can tell it apart from the per-level types. Behaviour should not change.

Today `NewTrafficDataRequestProcessor` builds a `LinkedHashMap<GeoBoundingBox, ProjectedTrafficData2>` by mapping each requested map area. Each value is a `ProjectedTrafficData2` whose `roadLevelData` comes from TPEG map-matched events and whose `laneLevelData` holds the lane-level list. The "2" suffix hides that this is the combined road-and-lane container sitting above `ProjectedRoadLevelTrafficData` and `ProjectedLaneLevelTrafficData`. I'm renaming it to `ProjectedRoadAndLaneTrafficData`, which describes its two fields, rather than something vague like `ProjectedTrafficDataV2`.

This is a pure rename of an internal data class, with the file moved to match. The fields and the construction logic stay untouched. The map's type in the processor and the constructor call both need the new name. `NewTrafficDataResponse.projectedTraffic` has to change in the same step, or the build breaks. Other references, such as consumers of `projectedTraffic` and tests, probably exist and still need a search. Existing tests should pass once their references are updated. Nothing new needs pinning down, since compilation covers it.